The view-binding classes have very long single-line constructor signatures and constructor calls. They run far past the column limit, which makes them hard to read and review. Reflow them across several lines so they stay within the project's line length. Argument order, types and annotations stay as they are, so callers and runtime behaviour are unaffected.

In FragmentEditPicBinding, the private constructor takes the root LinearLayout plus eight views: ivClose, ivNext, ucropView, ivCropResult, llCrop, ivRotateLeft, ivRotateRight and ivConfirm. All of it sits on one very long line, and the `new FragmentEditPicBinding(...)` return inside the missingId block is just as long. Sibling bindings such as DialogSelectDateBinding and FragmentUploadPicBinding have the same problem. My plan is to wrap the parameters in pairs with a continuation indent and split the return statement after ucropView. Every token stays the same, so the compiled code does not change.

I considered a builder or a different way to construct the binding, but that would change structure for a purely cosmetic issue, so I'm keeping it to line wrapping. The thing to watch is that the argument order stays exactly the same, because several parameters share the ImageView type and a swap would still compile. The other binding files need the same reflow. DialogScanExplainBinding also changes an id lookup from cl_tips to ll_tips; that is a real behaviour fix, and I'll check it against its layout. A test only has to confirm that the project builds and that inflation binds each field to the right view.